The operation test suites each carry their own copies of the same small helpers: building a DynamicObject from name/value pairs, saving it, and collecting result messages. These copies are scattered across per-package fixtures and private test methods. I want one shared set of helpers that every opplugin test uses, so the copies cannot drift apart.

Today the analysis tests import obj, messages and saved from AnalysisFixture in their own package. The salaryadjfile tests pull obj, save and messages from AdjApprFixture, and the adjsalarysyn tests pull obj and saved from SynFixture. Two tests go further and define a private messages method: SalaryStandardCommonOpTest uses a stream, and AdjApprScmOpsTest uses a loop. The analysis fixture names its save helper store, while the salaryadjfile one calls it save. That kind of naming drift is exactly what I want to stop.

My plan is a single Fixture in kd.swc.hcdm.opplugin holding obj, save, saved and messages. Each test then imports only the package-specific pieces, such as run, withValues, bill and stored, from its local fixture. In this file that means switching messages, obj and saved to the shared class while keeping run and withValues local. BizDataSaveOpTest's call to store becomes save. The duplicated helpers in the per-package fixtures probably need removing too. Behaviour must not change, so the existing tests should pass unchanged.